The application class that the rest of the app casts `getApplicationContext()` to is hard to read and maintain. It extends a base type named `b_2`, and it sets up image loading through single-letter calls on types like `c_2`, `e_2` and `d_2`, so nobody can tell what display options or logging settings are in force. Other screens are also moving to readable Android and image-loader names. This class should do the same: a normal Android application, with image loading set up through the library's real API. Behaviour must stay the same: exact scaling, memory and disk caching on, library logging off.

Right now `Common` extends `b_2` from `android.support.e`, and it builds `displayOptions` with `new c_2.a_2().a(d_2.EXACTLY).b(true).a(true).a()`. In `initImageLoader`, an `e_2.a_2` builder takes those options as its default, the result is handed to `com.c.a.b.d_2.a().a(config)`, and three static calls on `com.c.a.c.d_2` follow. `onCreate` sets `appContext`, creates the `PlaybackController`, initializes the image loader, and then repeats one of those logging calls. Because the names are unclear, it is hard to check what any of these calls does. Other files are being moved onto the `com.nostra13.universalimageloader` classes (`ImageLoader`, `FailReason`, `ImageLoadingListener`), so this class has to use the same API too.

My plan is to keep the structure and only rename. I read the option chain as `imageScaleType(ImageScaleType.EXACTLY)`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `build()`. I read the config as `ImageLoaderConfiguration.Builder(this).defaultDisplayImageOptions(displayOptions).build()`, passed to `ImageLoader.getInstance().init`. I read the logging calls, in order, as `L.writeDebugLogs(false)`, `L.disableLogging()`, `L.writeLogs(false)`. The same `writeDebugLogs(false)` call stays at the end of `onCreate`. I am not changing the order of calls or any values, because the goal is readability with identical behaviour, not a redesign. `displayOptions` stays a public field of the new `DisplayImageOptions` type, since other code may read it.

For the base class I switch to `android.app.Application`. I can't tell from the name what `b_2` adds on top of a plain application. If it does extra setup, such as multidex installation, that needs a look in the build configuration before I drop it. The manifest still has to name `Common` as the application, or the casts in dialogs and in `NowPlayingFragment` break.

Tests should check that the app starts and `ImageLoader.getInstance().isInited()` is true after `onCreate`. They should also check that `displayOptions` reports EXACTLY scaling with both memory and disk caching on. Finally, casting `getApplicationContext()` to `Common` should still work, and `getAppContext()` should be non-null after startup.